The walkthrough slots still reference the divider composable through the unclear alias `Q0.Z_2`, in both the import and the KDoc. That hides what the animated content slot draws. It should point at the real Material3 divider type, like the other Compose call sites are being changed to, so the code reads plainly.

In WalkthroughComposables, `animatedContentComposable` calls `Z_2.b(color = ...)`. It takes the color from `ColorSchemeProvider.provideColors().divider().color()`, which is read on each composition. The class KDoc also names `[Z_2]` as the animated slot. The name says nothing about what it is. Other files are being moved from the same `Q0.Z_2` import to `androidx.compose.material3.DividerKt`, for example the disclaimer content. So I'll switch the import, the KDoc link and the call site here to `DividerKt` to match.

The call itself stays the same. It is still `.b` with the same named `color` argument from the same provider, so behaviour should not change. Another file instead imports `HorizontalDivider` for this same alias. I'm sticking with `DividerKt` here because I'm only keeping the existing `.b` call and not reworking it. Whether `DividerKt.b` resolves with that signature still needs a look at compile time. The other `Q0` imports (`b1_2`, `m_2`) I leave alone. A build and an existing screenshot or composition test should confirm that the divider still renders with the divider color.